The password-reset confirmation screen still calls the old padding helper and the old login click action. Other auth screens now use the shared side-padding helper and the renamed action classes. This screen needs to match them so the project builds and the login button keeps working.

Today the confirmation screen's login button gets its modifier from ContentPaddingKt.contentPadding. Its click handler is remembered in the composition as a new OpenLoginAction built from the view model, and it is rebuilt only when the view model changes or nothing is stored yet. The shared UI layer is being reworked. The forgot-password and reset-password screens now call ContentPaddingKt.withSidePadding, and their actions are being renamed, for example ResetPasswordAction becomes ForgotPasswordAction. This screen still refers to the old names, so it probably won't compile once those helpers are gone.

I'm making the smallest edit: switch to withSidePadding and build the remembered action as InvokeCoreAction(clickViewModel). The remember-and-key logic on K(clickViewModel) stays exactly as it is, so the group structure and recomposition behaviour don't change. I still need to check that InvokeCoreAction does what OpenLoginAction did, which is navigate to login. A test should confirm that tapping the button still opens login and that the button's padding matches the other screens.